The CSS overwritten-properties inspection misses some problems and marks others in the wrong place. When one declaration is dropped from a block's list, the next one after it is never compared, so in a run of three or more repeated declarations a later overwrite can go unreported. The "duplicates" warning also sits on the declaration that does the overwriting, not the one being overwritten. Both warnings should be complete and placed on the right declaration.

The inspection groups declarations by name in name2decls, keeping source order, and walks each list comparing neighbouring pairs by index. When a pair is resolved by removing an entry, such as the else branch that removes prev, the later entries shift down by one. The index still moves forward, so curr, which now sits in prev's slot, is never paired with the entry after it. The old comment even pointed at line numbers for the removals, which is fragile. I will step i back by one right after that removal so curr is compared again with its new neighbour. That keeps the one list and the neighbour-only comparison. Rebuilding the list or scanning all pairs would cost more and change what gets reported. I will also reword the comment so it no longer cites line numbers.

The other bug is in the duplicates branch. duplicatedDeclaration is set to prevPropName when prevPropertyIsOverwritten, but duplicateProperty picks curr in that case. So the highlight lands on the declaration that overwrites instead of the one that is overwritten. I will swap it so the highlighted element matches the message. Tests should cover a run of three or more same-name declarations, checking that every overwritten one is reported. They should also check where a duplicate warning sits when either prev or curr is the overwritten declaration.